Many activities have a private helper called checkPhoneBinding that has nothing to do with phone binding. In the picture selector it only refreshes the submit button's count text and enabled state. The misleading name makes the code hard to read and easy to misuse. Each helper should be renamed to describe what it actually does, with no change in behaviour.

In the picture selector, checkPhoneBinding builds the button text from the selected count over a total, such as "完成（3/9）", and disables the button when nothing is picked. It is called after an item is toggled and after the image list finishes loading in the async task. The name suggests a phone-binding check, so a reader might think it gates the user or could skip calling it. I'll rename it updateSubmitButton and update both call sites. The comment in the click handler says the cap of 9 must match the total in that method, so it needs the new name too. The other activities' same-named helpers each get their own descriptive name. One shared name would be just as wrong for them.

This is a rename only. The cap check still runs before the put, and the toast text stays the same. Since each helper is private, only its own file should need updating. Still, I'll search for any remaining checkPhoneBinding references or comments, including in the files I haven't touched yet. A test should confirm the button label and enabled state after selecting, deselecting, and hitting the limit of 9.